The list adapter bases take their row types as bare `Enum<*>`. Every subclass therefore gets back untyped enums from `items`, `getDefaultItems()` and the view-holder factory, and has to cast them to its own row-type enum. Those casts are noisy and can fail at runtime. I want each adapter tied to its own enum type so that row handling is checked at compile time.

Right now `MutableSimpleAdapter` takes `Map<Int, Enum<*>>`. `getDefaultItems()` returns `List<Enum<*>>`, the typed `onCreateViewHolder` receives `Enum<*>?`, and `getItemPosition` accepts any enum. A subclass that models its rows as a specific enum loses that type everywhere and has to downcast. I'll add a type parameter `T : Enum<*>` and thread it through `availableTypes`, `getDefaultItems`, the abstract `onCreateViewHolder` and `getItemPosition`. `items` is inferred from `getDefaultItems()`, so it becomes `List<T>` automatically. `getItemPosition` can then no longer be called with another adapter's enum, which would always have returned null anyway. `SimpleAdapter` needs the same treatment, including `resetItems`. `MutableSimpleSnapshotAdapter` has to pass `T` through and type `getAllItems()` as `List<T>`.

`ViewHolder` is an inner class, and the adapter's supertype refers to it as `MutableSimpleAdapter.ViewHolder`. Once the outer class is generic, an inner class would carry `T` as well. I'll make it a plain nested class instead. It never touches the adapter instance. I'm leaving its `viewType` as `Enum<*>` so the holder stays non-generic and `ISelectionAdapter.isEnabled` keeps working with a single holder type. Every concrete subclass must declare its enum, and any code that builds these holders through an adapter instance probably needs adjusting, so I'll check those call sites. Tests should confirm that a subclass gets typed items with no casts, that `getItemPosition` returns null for an absent item, and that an unknown view type still reaches the typed factory as null.